The music player and the code around it call the map classes through methods and fields whose names are unclear: `i`, `o`, `j_4`, and entry fields `a` and `b`. Anyone reading track loading, release or playback has to guess that these mean lookup, store, iterate, key and value. Other map types in the same code already use the ordinary names. Callers should use the standard names `get`, `put`, `entries`, `key` and `value` everywhere. Behaviour must stay exactly as it is, including which tracks are cached, released, unloaded or played.

Today `MusicPlayer` keeps two maps keyed by track id. `trackPaths` maps an id to a file path, and `loadedTracks` maps an id to a `Music` instance, or to null once that track is released. Every access goes through `i(...)` to read, `o(...)` to write and `j_4()` to iterate. Entries expose `a` and `b`. `loadTrack`, `fetchTrack`, playback, `fetchCurrentTrack`, `releaseOtherTracks`, `unloadTrack` and `stopTrack` all read this way. The sound-loading loop shows the mismatch: it walks an `IntMap.Entry` with `.key` and `.value`, yet fetches the path with `soundPaths.i(...)`. Two naming schemes sit side by side in one method.

The fix is a pure rename at the call sites: `i` becomes `get`, `o` becomes `put`, `j_4` becomes `entries`, and `a` and `b` become `key` and `value`. I could add aliases next to the old names. That would leave two spellings for one operation, and the unclear one would keep showing up. A single rename across every caller is cleaner. The compiler will flag any call site I miss, because the old names stop resolving.

Behaviour has to stay the same, so I check the semantics each caller relies on. `get` must still return null for a missing key. `loadTrack` checks for `path == null` before testing the file. `fetchCurrentTrack` treats a null entry as "not loaded". `put(trackId, null)` must keep the key rather than remove it. Both `releaseOtherTracks` and `unloadTrack` depend on this, since the key is meant to stay so `fetchTrack` can reload the track later. `releaseOtherTracks` also calls `put` on an existing key while it iterates `entries()`. That only replaces a value and doesn't resize the map, so the iteration should still be valid. I'll still confirm this against whatever map class backs these fields. `fetchTrack` guards with `get(trackId) == null` before `put`, so a cached track is never replaced, and that guard must stay intact.

The same renames are needed elsewhere. `GameController` fills `OrderedMap`s of purchase and style ids and owned flags with `o`. `RegionCache` builds and reads its per-type caches with `o`, `i`, `j_4` and `pack.a`/`pack.b`. `OptionsScene` iterates `sound.loadedTracks` with `j_4()` and `entry.a` before stopping and unloading each track. The map classes themselves probably need to expose the standard names too. I still need to check where `i`/`o`/`j_4` are declared and whether anything else calls them. The asset manager calls `D`, `f`, `c` and `unload` are out of scope here. I'll leave them alone so this change stays a single mechanical rename.

Several comments in this file still describe the old names. One says an entry's `a` is the key and its `b` selects the path. Others mention `D(path)`, `g(true)` and `y()`. The `a`/`b` comment now contradicts the code beside it, so it deserves a touch-up. The others refer to asset and music calls I'm not renaming.

Tests should pin down behaviour, not names. `loadTrack` with an id that has no stored path, or whose file is missing, must load nothing. After `releaseOtherTracks(keep)`, every other id must still be a key in `loadedTracks` with a null value, while `keep` keeps its instance. A second `fetchTrack` on a cached id must not swap the instance. `stopTrack` on an id whose value is null must not throw. Playback must apply looping and the music volume only when `GamePrefs.musicVolume > 0` and the current track is present and non-null.